The layout-choosing helpers in AppnextRenderer take parameters named res, res1 and res2, which say nothing about their roles. Callers cannot tell which argument is the default layout and which is the horizontal alternative. The parameter names and Javadoc should make the roles clear, without changing behaviour.

Right now resolveSize(config, res) forwards res twice to resolveSizeRange(config, res1, res2). That method asks an AdConfigBuilder to computeSize(res1, res2). It returns res1 when the config is anything else, including null, or when the builder returns 0. So res1 is the default layout and res2 is the horizontal option. The Javadoc example already shows this: native_large is paired with native_large_horizontal, and a null config gives native_large. The generic names hide that, so anyone reading a call site has to open the method to learn which argument is the fallback.

I'll rename the parameters to layout and horizontalLayout. I'll also update the Javadoc and the inline comment about 0 so they refer to layout instead of res1. This is only a rename. The order of arguments to computeSize stays the same, the 0 check stays, and the fallback stays, so callers need no edits. I'm not touching computeSize's own parameter names in AdConfigBuilder here, though they probably deserve the same treatment. A quick test can pin down the current behaviour: a null config returns the first argument, and a builder result of 0 falls back to it.